Calling getTrueNode or getFalseNode on an IF node with an else branch has a side effect: it reruns the join-node search and truncates both branch chains. Calling either getter, or calling one twice, can change the graph. The getters should only read and return the branch heads, leaving the chains intact.

Right now both getters, when elseNode is set, call findIFEndNode(this.nextNode, this.elseNode) and pull TRUENODE or FALSENODE out of the returned map. The comment says this truncates the chains at their join node. So a plain read mutates structure. Calling getTrueNode and then getFalseNode runs the search a second time on already-cut chains, and that probably can't find the same join point. I'll make each getter return this.nextNode or this.elseNode directly, and keep the null return when there is no else branch.

The alternative would be to cache the result of the first findIFEndNode call. That still leaves mutation hidden inside a getter. Per the new comment, outEL does the cutting at render time, and I still need to confirm outEL really does that and doesn't depend on the getters having cut first. I should also check other callers of the getters for the same assumption. Tests should call each getter repeatedly, and in both orders, then assert that the returned heads are the original nextNode and elseNode, that the chains beyond the join node are unchanged, and that the rendered EL output is the same as before.